The chat message list has several loose ends. When search is used, the first matching message takes the slot reserved for the "load earlier messages" row, so it never appears. Document messages show a blank preview because the stored file path is not loaded as a local file. The adapter does not pick up the hosting screen as its handler for loading older messages. Screens also have no simple, reliable way to mark which message a delete request is for. Search should show every match, documents should preview, older messages should load, and deletions should resolve to the right message.

Today the constructor copies the caller's list into filteredList, keeps the caller's list as messageList, and sets up the database helper and the inflater. It never assigns this.context, and it never assigns mLoadEarlierMessages. The load-earlier row therefore probably has nothing to call unless something else sets that field, and I still need to check whether anything does. Many screens that build this list are Activities that implement LoadEarlierMessages. So I will store the context and, when it is an instance of LoadEarlierMessages, use it as the handler. A separate setter would need every caller to remember to call it. The instanceof check leaves the field null for contexts that do not implement the interface, which is no worse than today.

The search filter walks the whole of filteredList and collects matches into a fresh list. publishResults then puts that list straight into messageList. Position 0 of messageList is rendered as the load-earlier row, and the existing comment admits that the first match lands there and is never shown. I could shift positions in getItemViewType and onBindViewHolder instead. That would touch every binding path that indexes messageList by adapter position, and there are many. The smaller fix is to keep filteredList's first entry at the front of the result as the row's placeholder, then search only from index 1 onward. I take the placeholder with subList(0, min(1, size)) so an empty list adds nothing. I then start the loop at filteredUser.size(), so an empty list loops over nothing and a one-item list yields just the placeholder. One side effect: that first entry is no longer tested as a match. That is consistent with it always occupying the non-message slot. The search still runs against the constructor snapshot, and I am not changing that here.

For document messages, both the sent branch and the received branch call loadUrl on a WebView with a bare filesystem path built from Environment.getExternalStorageDirectory() plus the stored file path. A WebView treats that as a URL with no scheme, so nothing local is loaded. Prefixing "file://" in both places makes it a proper local URL. The content description, which is "application/" plus the extension, stays as it is.

Deletion is handled in onJsonObjectSuccess, which relies on deletingMessageId, deletingMessageIndex and isTemp already describing the pending deletion. The javadoc puts that burden on callers, and those fields are probably not meant to be set from outside. I will add a public method that takes the index and fills in all three. isTemp is true when the message's getMessageId() is 0. In that case the id recorded is getMessageTemp_id(); otherwise it is the server id. I will update the javadoc to point at this method. The requirement that the index still refers to the same message when the reply arrives remains, because the method records an index, not a stable reference. Callers that send delete requests will need to call it before sending. No caller changes accompany this, so that wiring still needs a look.

A test for the filter should check several things. With a matching message at position 1 or later, the published list should start with the original first entry and the match should follow it. An empty source list should produce an empty result without throwing. A one-item list should produce just that item.

For deletion, a message with id 0 should set isTemp and record its temp id, while a message with a server id should record that id and clear isTemp. A constructor test should confirm that a context implementing LoadEarlierMessages becomes the handler and that a plain context leaves it null. For documents, the WebView should receive a URL starting with "file://".